Choosing a theme in the launcher only changes the background behind the command list. The window itself, including the action bar title and the other framework widgets, keeps the default look whatever theme is picked. That makes the Dark and Black themes look inconsistent. The whole activity should take on the selected theme.

Right now `MainActivity.onCreate` calls `setContentView` first. Only later does it read the theme preference and call `setTheme` inside the per-theme branches. By then the window and decor are already inflated, so the theme has no effect on them. Only the manual `setBackgroundColor` and `setBackgroundDrawable` calls on `content_frame` and `left_drawer` show up. I will move the preference lookup and `setTheme` ahead of `setContentView`: `Theme_Holo_Light` for Light, and `Theme_Holo` for Dark and Black. The background tweaks stay after it, because they need the inflated views. Recreating the activity or restyling each widget by hand would be heavier than fixing the call order.

The test should pin down the window styling, not just the content background. `StartTest` starts with the default setup, probably Dark given the `BitmapDrawable` background. It then finds Android's `action_bar_title` through the decor view and asserts that its text colour is 0xfff3f3f3. The old ordering does not produce that colour.